The web view screen builds its detail-page addresses for public-opinion items and organisation info with a hard-coded server IP, so pointing the app at a different server leaves these pages on the old host. They should follow the configured server host like the rest of the app. The org-info page should also pass the same user id that the other server calls now send.

In WebViewActivity, three branches build a URL from a fixed literal IP on port 80. These are the IWork_Yuqing entity, the IWork_OrgInfo entity, and the fallback `ye` item. AppStorage already holds `serverHost`, and it now reads a system property with the old IP as the default. The avatar upload in PersonalInfoActivity and the image URL in AppUtils are switching to "http://" + AppStorage.serverHost + ":80/...". I'm doing the same here instead of adding a new URL helper, so every call site stays consistent. I'm keeping port 80 hard-coded rather than using `serverPort`, because that field is "8080" and these pages are served on 80. That means only the host changes. With no override set, the Yuqing and `ye` URLs come out byte-for-byte the same as today.

The org-info branch also sends `userId`. Elsewhere the common params and uploads are moving from getUserId() to getUserId2(), so I'm switching this one too to keep the server from seeing mixed ids. I still need to check what getUserId2 returns. A test should confirm that each branch's URL carries the configured host and that the org-info URL includes the getUserId2 value.